The registry holder class is being renamed from ModRegistry to ModRegystry. The client renderer setup still refers to it by the old name, so the mod won't build. All four entities (Agoti, Aldryx, Solazar and Nikusa) must keep their renderers under the new name.

Right now registerRenderers in ClientModEvents registers a renderer for four entity types: AGOTI, ALDRYX, SOLAZAR and NIKUSA. It reads each one through ModRegistry's static fields. The comment above those lines also names ModRegistry. Once the class is called ModRegystry, every one of those references stops resolving and the client setup fails to compile. The entry point has the same problem in two places: the ModRegistry.register(contextBus) call and the attribute puts in entityAttributes. I am updating those at the same time, including the javadoc that says MODID must match the namespace used there.

I am not keeping a thin ModRegistry class that forwards to the new one. Java has no type alias. A second holder would probably invite duplicate DeferredRegister fields, or a second call to register. So I am renaming every reference, comments included, so nobody searches for the wrong name.

The renderer classes, the .get() calls and the title-screen hook on MinecraftForge.EVENT_BUS stay exactly as they are. I still need to search the project for any remaining ModRegistry references. To check the work, I will confirm the build compiles and that all four entities spawn with both attributes and renderers.